The imports at the top of VirtualArenaActivityTest are out of alphabetical order, which makes the file harder to scan and tends to cause noisy churn. The class comment also understates what the test covers: it mentions only banners and alerts, but the arena also runs a lineup animation and lets the user open panels. Both should be tidied so the header is sorted and the comment is accurate.

Four imports sit in the wrong place. GLSurfaceView and Looper come before android.graphics and android.media, though android.opengl and android.os sort after both. ViewGroup comes after the android.view.animation imports, though it belongs beside View and MotionEvent. In the java block, java.time.Duration comes before java.text.SimpleDateFormat, though "text" sorts before "time". I'm moving each one to where plain alphabetical order puts it. Moving them keeps exactly the same set of imports, so nothing else in the file needs to change and behaviour stays the same.

The Javadoc on VirtualArenaActivityTest says the native library's calls drive "the banners and alerts". The class probably also tests the lineup animation and user-opened panels, so I'm rewording the sentence to name the lineup animation and the user opening the panels. I should check that claim against the test methods in the class before settling the wording. This is comment and ordering only, so no new test is needed. The existing tests just need to keep compiling and passing after the imports are reordered.